The schools menu's "my schools" list is built from subscribed notification groups, not from the schools the user picked in settings. A school the user chose, but with no subscribed group, never appears in it. "My schools" should be the same list everywhere. Saving the select-schools dialog should also update that list, so the menu and settings stay in step.

Today SchoolsMenuViewModel.mySchools filters allSchools down to those with a notification group that has a matching schoolId and is subscribed. That ties the user's schools to subscriptions. The settings screen already keeps a "my schools" preference, probably under SettingsViewModel.MY_SCHOOLS_KEY. I'll read that preference, split it on commas and keep the schools whose id string is in the result. I could try to keep the group-based derivation in sync with the preference instead, but that leaves two sources of truth. An empty preference splits to a single empty string, which matches no id, so the list comes out empty. In onSchoolsSaved I'll write checkedSchoolIds joined with commas before refetching groups, so the dialog updates the same preference.

The MainActivityTest cases currently set up groups and subscriptions to make school 8 "mine". The menu-switch test should instead seed "my_schools" with "8". The save test also seeds it, and after saving Athletics alone it should assert that the preference reads "7", alongside the existing subscription check. The menu's list may now fill in asynchronously, so tapRow in AppTest needs to wait until the row appears instead of idling once.